Reading or writing the camera's wifi.conf over the control channel can fire the file command more than once for a single request. Separately, threads calling getInstance at the same moment can end up with different ControlCMD objects. Each request should transfer the file exactly once, and all callers should share one instance.

The wifi.conf get and put blocks each run only while a local `flag` is true, but nothing clears it before the command goes out. `flag` is probably checked again by a wait or retry around these blocks, so the same AMBA_GET_FILE or AMBA_PUT_FILE request can be issued twice. That likely means duplicate transfers and confused replies on the shared channel. I clear `flag` as the first step inside each guarded block, before building the FileReceiveMsg or FileSendMsg. That way a second pass cannot re-enter, even if the cmd call throws or returns a negative rval. A single-shot guard is the smallest fix that fits the existing flag pattern. Reworking the surrounding flow is a bigger change than needed here.

getInstance checks `controlCMD == null` with no locking, so two threads can both build an instance. Making the method synchronized closes that race at small cost. Its side effect of asking ControlThread to reconnect still runs on every call that finds no connection, now one caller at a time. A test should pin down that one get or put request produces exactly one command, and that concurrent getInstance calls return the same object.